The banner item setup in GoodsBannerAdapter is hard to read. It wraps each findViewById cast in extra parentheses and boxes the placeholder drawable IDs with Integer.valueOf. I want it written as plain idiomatic Java, with no change in behaviour, so it matches the cleanup going on in the other adapters.

When getView has no convertView, it creates a GoodsBannerHolder and inflates banner_item. It then assigns image, name and price through casts wrapped in redundant outer parentheses. It also passes Integer.valueOf(R.drawable.image_placeholder) twice to setDisplayConfig. The extra parentheses are just noise. The explicit boxing can go, because the compiler autoboxes an int where an Integer is expected. If setDisplayConfig actually takes int, the boxing was pointless all along. I'll drop both and leave the view IDs, the holder fields, the views.put(position, holder.image) call and the setTag call as they are.

One thing to check is that setDisplayConfig has only one overload with this shape. If there are both int and Integer variants, removing the boxing could bind the call to a different method. That needs a look before I commit to it. Nothing outside this block should need to change. Since behaviour is meant to stay identical, a test only has to show that a freshly inflated banner row still gets the placeholder drawable and that its image view is registered in views under that position.